During TapTap login, if the real-name certification page and the login home page are both closed before the player certifies, the login is not reliably picked back up. The certification page should come back, and once the player certifies they should land in the game.

In the restore test, the player agrees, taps ll_taptap_login and lands on XJCertificationActivity. The test then finishes that page and the home page and goes straight to certifiedAndLoggedIn. So it never checks that anything reopens certification or where the player ends up. TapTap authorization now appears as its own step that needs an explicit "授权登录" tap, as the cancel path in the TapTap test suggests. This test has to make that tap too before certification appears.

After both finishes I let the host settle for 1000 ms. Then I check several things. XJCertificationActivity is on top again, and it is a new instance, so assertNotSame against the finished one. The post-login proxy activity is still registered in ActivityStackManager. I use assertNotSame because otherwise a stale, finishing activity could satisfy the instanceof check. Finally, after certifiedAndLoggedIn, the game's MainActivity must be on top. How the SDK reopens the page is for the SDK side to settle; the test only pins down the behaviour.